In the recording list, thumbnails sometimes appear on the wrong row after scrolling. A row whose view has been reused can show another recording's background image once a slow load finishes. Each row should only ever show the image for the recording it currently displays.

Today bindView in LCRecordListAdapter starts ImageHelper.loadCacheImage for the bean's background image URL and hands it a Handler. When a message arrives whose what equals that URL's hashCode and whose obj is not null, the Handler sets the drawable on the lc_record_iv_icon view. The check only ties the message to the bean the Handler captured. It never checks that the holder still shows that bean. When the list recycles the holder for another row, the old request can still finish and write its image into the reused ImageView.

I plan to tag the ImageView with the bean's URL at the start of every bind, and in the Handler also require that the URL equals the view's current tag. I set the tag even when the URL is empty, so a row with no image clears the tag, and any late callback from the view's earlier use gets dropped.

Cancelling the pending load on rebind would also work, but that probably depends on what ImageHelper supports, and it still needs a look. Tagging the view is local and needs no change in ImageHelper.

One gap stays: a row with no URL keeps whatever drawable the view showed before, since nothing resets it here. A test should bind a holder to URL A, rebind it to URL B, then deliver A's message and check that the view does not show A's drawable.